Call sites read global app state through a class named AppState2. The name says nothing about what the class holds: profiles, PIN locking, the current catalog, the user agent, portal credentials and build progress. Anyone reading or extending the UI code cannot tell where settings live. All callers, including the section screen, should refer to the holder by a name that says it holds app settings. Behaviour must stay exactly as it is.

In this section screen there are two places that reach the singleton. One is the lock check, which opens the PIN dialog only when profiles are enabled, a settings PIN is required and settings are not yet unlocked. It also builds the "Enter …'s PIN to open them" message from the current profile's name. The other is the empty-home check, which uses currentContent(): a non-null catalog with no entries and no groups shows the empty screen, and a null catalog falls through to TabPage. Both go through AppState2 today. The sync settings screen already calls AppSettings.currentProfile(), so the project is part-way through consolidating on AppSettings, and the old name keeps that split going. I am renaming the references rather than wrapping or aliasing the old class, because a second name for the same singleton is the confusion I want to remove.

This is a pure rename. The conditions, their order and the concat3 message stay the same. The local INSTANCE read also stays, even though nothing uses it. Other callers need the same treatment: ResetAction's user agent and confirm branches, Dispatcher's portal, credentials, pending feeds and logging, and ComposeBlocks' buildProgress. Related helper calls are also moving off Outlines onto MiscUtilsKt. Beyond that, the whole project still needs a search for leftover AppState2 uses. A test should pin that the PIN dialog appears only when all three lock conditions hold, that the message uses the current profile's name, and that the empty-catalog and null-catalog paths behave as before.